The answer/poll table definition does not describe its columns and its question relation in the same terms as the other table definitions. Its flags are set under names that mean something else elsewhere. The id column's flag reads as an index rather than as auto-increment, and its width value reads as a length rather than a storage type. The parent link uses local and foreign wording rather than child and parent. As a result, schema creation, sync and row mapping may misread this table. I want it to declare the same schema as before, using the shared column and relation vocabulary that every other table uses.

Right now the answer/poll table builds each column with a `length` value and an `indexed` flag. The id column has `length` 1 and `indexed` true. The status column has `length` 6 with type 25. Every other column has `length` 1 and `indexed` false. The `question_parent` relation is wired with `localTable`, `foreignTable` and `addForeignColumn`, and the index that goes onto the table gets its column through `parentLink.addLocalColumn(idColumn13)`. Those names do not match how the rest of the schema is being expressed. The question table, the "bet" table and the game/question-category table all describe the same ideas as `storageType` and `autoIncrement`, coming from `size`, `notNull`, `mode` and `isAutoIncrement` respectively. So this file is one of several that drifted, each under its own names.

The values tell me what the old names really meant. On the id column, `indexed` is true exactly where the other tables set `autoIncrement` true. It is false on every other column, just as `autoIncrement` is false on their non-key columns. `length` carries 1 for integer-like columns and 6 for the type-25 status column. That matches the "bet" table's status column, which ends up with `storageType` 6 and type 25. So `length` is the storage type and `indexed` is auto-increment. I am renaming, not changing meaning, and every number stays as it is.

I could instead add aliases on `Column` so that `length` and `indexed` keep working. That would keep two names for each concept alive and invite the same drift again. Every table file is being brought to one set of names anyway, so I am converting this file to `storageType` and `autoIncrement` as well. `type`, `nullable` and `primaryKey` already line up, and I leave them alone.

The relation needs the same treatment. With cardinality 1 and the name `question_parent`, the side written as "local" is the child and the side written as "foreign" is the parent. So `Level2.instance` becomes the child table and `WorldTable2.instance` the parent. Those two class names are unclear to me, and I keep them exactly as they are. The question table's `idColumn6` is the key column on the parent side, so it goes through `addKeyColumn`. `parentLink` just collects this table's `idColumn13` before `addIndex`, so the plain `addColumn` fits it. I need to check that the relation and index classes really expose `childTable`, `parentTable`, `addKeyColumn` and `addColumn` with the same semantics as before. The cardinality and the index registration are unchanged.

One edge case is the dates. `fechaalta`, `fechamod` and `fechabaja` have type 1 and storage type 1, and they are mapped onto the base table's uid, id and parent roles. The rename must not touch that mapping, and it doesn't. The `sin_version` column also keeps its flags. It is easy to confuse with the question table's move to `sinceVersion`, which is a separate column attribute and does not apply here.

A test should build this table and assert a few things. Only `id` reports primary key, non-nullable and auto-increment. `status` has storage type 6 and type 25. All other columns have storage type 1, are nullable, and are neither primary key nor auto-increment. The `question_parent` relation has cardinality 1, the expected child and parent tables, and the question id as its key column. The registered index contains `idColumn13`. Comparing the generated schema against the previous output would also catch any value that slipped during the rename.